The dependant profile screen always shows the address as missing. It displays "Address: null" or an empty value even when the caller passes the dependant's address. It should show the address that was passed in, and "Unknown" when none is given, the same way gender and relationship already behave.

In DependantProfileDetails, the activity reads name, gender, relationship and dob from the intent extras, but it never reads an "address" extra. The address field is never set from the intent, so txtAddress gets "Address: " joined to whatever the field already held, which is probably null. The fix is to read getStringExtra("address") next to the other extras. When it is null, the text should be "Unknown" so the user does not see a literal "null". The class doc comment also needs to list the new extra and its fallback.

I am checking for null only, not for empty strings, because that matches the stated contract of "missing shows Unknown". Callers that start this activity probably need to pass the address extra, and that still needs a look. A test should pin down three cases: an address extra is displayed, an absent one shows "Address: Unknown", and the other fields still render.